The floating video player leaks Surface objects. Each time the float window's texture becomes available, two Surfaces are created from it: one is kept in a field and one is handed to the player. When the window is closed, hidden or expanded back to full screen, the reference is dropped without the Surface being released. Opening and closing the float window repeatedly therefore builds up native surface resources. The wanted outcome is that the floating player owns exactly one Surface per texture and releases it whenever the window, texture or playback stops using it.

In onSurfaceTextureAvailable the view stores a new Surface in this.surface. It then builds a second new Surface from the same SurfaceTexture for the AppContext it passes to switchPlayerType. The field and the player end up holding different objects. On the expand path, the float_close handler and onVisibilityChanged with GONE, the code only sets this.surface to null. onSurfaceTextureDestroyed does nothing with it at all. So neither Surface is ever released, and the one given to the player is not tracked anywhere. That is the leak.

I'll create one Surface, keep it in the field, and pass that same instance into the AppContext. This view then owns the Surface it hands out. A small private helper releases the field if it is set and then nulls it. Every place that used to null the field will call the helper instead. onSurfaceTextureDestroyed will call it too. onSurfaceTextureAvailable will call it before creating a new Surface, so a repeat callback without a destroy in between does not leave an old one behind.

Order matters when the window closes. The player must not be holding a released Surface while it still draws. In the float_close branch I'll move the release after the switch to AppContext.ofNone(). On the expand path the release already comes after switchPlayerType(AppContext.ofVideo(null), true), which probably detaches the old surface. I should check that switchPlayerType really detaches synchronously. The helper's null check keeps a double release safe, for example GONE followed by texture destroyed. A test should open and close the float window several times and confirm that release() is called exactly once per Surface created. It should also confirm that the player receives the same instance that is stored in the field.